The game loop and shutdown code in GameScreen produce compiler and IDE warnings. There are unused local variables, a static sleep is called through the current thread instance, and there is a redundant cast. I want these warnings cleared so that real problems stand out, and runtime behaviour must stay exactly the same.

The run loop declares a loopDelay of 1 that nothing reads. The loop's own comment says there is no sleep, so the variable is dead. In tick(), myImageSpeed = 4 is set and never used. Tick only calls repaint() and serviceRepaints(). In the disconnect path, after the 'E' packet is sent through pcConn.sendData, the code pauses with Thread.currentThread().sleep((long)5000). Sleep is static, so going through currentThread() only adds a warning, and the long cast is unneeded because the int literal widens on its own.

I'll delete the two dead locals and call Thread.sleep(5000) directly. The five-second pause stays, and so does the catch block that swallows the exception. I'm keeping it a pure cleanup, not reworking the loop timing or the disconnect handling. The same kind of redundant cast exists in PCConn, where readByte() already returns a byte, so I'll drop that one too. Nothing observable changes, so no new test is needed. A build with no warnings on these lines is enough to confirm it.